The soft-upgrade helper registers a receiver for the soft-upgrade broadcast, but the receiver type it refers to has an unclear, dollar-sign name instead of a proper receiver defined with the helper. The upgrade flow therefore has no clear, maintainable handler. When a soft-upgrade broadcast arrives carrying a package name and, optionally, a display name, the launcher should download that package's APK into the standard download directory. It should name the file sensibly and ignore broadcasts that have no usable package name. Without this, users are told an upgrade exists but nothing is fetched.

Today `LauncherSoftUpgradeHelper` keeps a `receiver` field typed as `LauncherSoftUpgradeHelper$SoftUpgradeReceiver`. It builds that receiver with `this` and registers it on an `IntentFilter` for `HiBroadcastReceiver.ACTION_SOFT_UPGRADE`. Later it unregisters it and nulls the field. Registration and teardown look fine. The problem is the type: its name is unclear, and the handler behind it is not defined alongside the helper, so I can't see or trust what happens when the broadcast fires.

I'll define `SoftUpgradeReceiver` as a public static nested class that extends `HiBroadcastReceiver` and holds the owning helper. Then the field and the constructor call can use the plain name. In `onReceive` it reads the "packageName" and "softName" extras. It returns early if the intent is null or the package name is null or empty. It looks up the download URL with `PluginDownloadUrls.getDownloadUrl` and falls back to the package name when the soft name is missing or empty. It then starts an `ApkDownloadThread` aimed at `DataModelUtils.DOWNLOAD_DIR`, calling `prepare()` before `start()`. I'm keeping the class static rather than making it an inner class. It doesn't need implicit access to the helper beyond the reference passed in, and this keeps the construction signature the helper already uses.

For edge cases, the extras come from a broadcast, so a name could contain path separators. Both file names go through a small helper that keeps only the last segment via `new File(name).getName()`, so the APK always lands directly in the download directory. I'm not checking the URL that `getDownloadUrl` returns for a package it doesn't know. That behaviour, and how `ApkDownloadThread` handles a null URL, still needs a look.

Other work: the old dollar-named receiver class, wherever it lives, probably needs removing so there aren't two conflicting definitions. I also need to confirm the `ApkDownloadThread` constructor's argument order (URL, directory, file name, display name). Tests should cover these cases:
- A null intent, or a missing or empty package name, starts no download.
- An empty soft name falls back to the package name.
- A package or soft name containing slashes gives a bare file name ending in ".apk".
- Register followed by unregister leaves `receiver` null.